The event subscriber that reacts to SDK data wipes and in-app message events works on the in-app message manager through cryptic single-letter fields and methods (q, w, x, y, c). That makes the handler hard to read and review, and easy to break. It should use the manager's descriptive public accessors instead. Behaviour must stay the same: a wipe empties the message stack and clears the carryover and unregistered messages, and an in-app message event adds its message to the manager.

Today the trigger method switches on kind. For kind 0 it casts target to BrazeInAppMessageManager, calls clear on q, and sets w and x to null. It casts the event to SdkDataWipeEvent but never reads it. For kind 1 it reads the static tag y into an unused local and passes the event's in-app message to c. The names hide what is going on. The comment can only say "clears q and nulls w and x", which tells a reader nothing. I map these to their meaning: q is the message stack, so getInAppMessageStack().clear(). w and x become setCarryoverInAppMessage(null) and setUnregisteredInAppMessage(null). c becomes addInAppMessage. The y tag becomes BrazeLogger.getBrazeLogTag(BrazeInAppMessageManager.class), which needs the BrazeLogger import.

The same renaming is happening in the sibling listeners: f()/g(true) become getInstance()/hideCurrentlyDisplayingInAppMessage(true), and the wrapper fields become getters. So I follow that pattern rather than keep raw field access. I still need to check that getInAppMessageStack returns the live collection and not a copy, or clearing it does nothing. A test should confirm that a wipe event leaves the stack empty and both messages null. It should also confirm that a message event enqueues exactly its message. The default branch, which goes to n.a, stays as it is.